In the add-album screen, tapping the add cell when storage access hasn't been granted does nothing the user can see. The code only writes a preference entry and returns, so no permission prompt appears and the picker never opens. The user should be asked for storage access, and after granting it, tapping the add cell again should open the picker.

In AddAlbumActivity the add-cell click handler checks editPresenter.hasStoragePermission(). When that is false, it looks up the permission_read string and stores it as an empty value through PrefsHelper, then returns. Nothing reaches the system, so the user is stuck without a prompt. The fix is to request WRITE_EXTERNAL_STORAGE through EasyPermissions.requestPermissions, passing the permission_read string as the rationale and a request code of 100. This uses a library the project probably already depends on, rather than building a custom dialog. The PrefsHelper import is then unused and comes out, and android.Manifest has to be imported. What happens after the grant callback, such as reopening the picker automatically, still needs a look. In this version, the user taps again once access is granted.

The test goes into AddEntryTest, after the avatar pick and the 850 ms wait. It denies the permission on the shadow application and clicks row 0. It then asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE and that the started-for-result intent has ACTION_REQUEST_PERMISSIONS. Finally it grants the permission and checks that the existing click-and-pick flow still adds the album.